In LeRegMenuItem's hourly-task reward flow, the local variable that holds the coin dialog manager is misspelled "manger". It should be spelled correctly. The typo makes the code harder to read and search, and it invites copy-paste of the wrong name. Behaviour should stay exactly as it is.

In the hourly-task handler, a CoinDialogManager is built from the task's award type with CoinDialogFrom.TASK_HOUR and stored in a local named "manger". That local then has an OnCoinListener attached, which refreshes the task when a coin dialog closes or a reward ad finishes. Finally show() is called on it. The name is simply a misspelling of "manager". Someone grepping for the manager variable, or reading the listener code, will likely trip over it.

The variable is local to this lambda, so renaming it only touches three places: the declaration, the setOnCoinListener call, and the show() call. Builder arguments, listener logic and call order all stay the same. No fields or external callers depend on the name, so nothing else in the project needs to change. I'm doing a plain rename rather than inlining the builder chain, because the listener has to be set before show() and a named local keeps that order clear. No new test is needed; compiling and existing behaviour cover it.